When the search request builds its start and end timestamps, it formats them with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic, this can produce dates the API cannot parse. The timestamps should always come out in the fixed machine-readable format, whatever the user's language.

In SearchApiImpl, a fresh SimpleDateFormat is built per call with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ", and it formats both startsAt and the optional end date. The constructor used takes no locale, so it picks up the device default. In some locales that changes the digits and symbols the formatter emits. The API wants a fixed ISO-like wire format, so the output should not depend on the user's language. Passing Locale.US pins ASCII digits and a predictable offset rendering. Using Locale.ROOT would probably work just as well. Either way I only need to add the java.util.Locale import.

The default time zone, and the existing comment about it, are intentionally left alone. Only the locale is the problem. A test should set the default locale to something like Arabic and check that startsAt and the end date contain only ASCII digits and match the expected pattern. It should also check that a null end still produces no end value.